The battery notification checkbox in the central settings screen does nothing when it is toggled. The preference value changes, but no battery notification work starts or stops. Toggling the setting should take effect right away, the same way slap detection already does.

Right now Settings looks up batteryNotificationPreference as a CheckBoxPreference and stores it, but never attaches a change listener to it. The dictionary and slap detection preferences are wired to listener classes from the agentto package, such as DictionaryClickListener and SlapDetectionListener. I'll follow that pattern: a BatteryNotificationListener built with the Settings activity, registered through setOnPreferenceChangeListener. The listener probably launches or cancels a BatteryNotificationTask, and that task needs the Settings instance for its progress dialog. BatteryNotificationTask is also getting a constructor that takes a second task argument and ignores it, simply delegating to the single-argument one. I still need to check exactly how the listener uses it.

The existing comment notes that setChecked does not go through the change listener. So restoring the stored default will not fire the battery action on startup, and that behaviour stays as it is. A test should toggle the checkbox and confirm the listener fires. It should also confirm that programmatic setChecked calls do not trigger it.